The date helpers in FormatUtil have numbered names such as formatTime2, formatTime12, formatTime13, formatTime99, compareDate2, dateDiff1 and currentFileTimeB. These names say nothing about the output format, so every call site in the visitor screens, export, blacklist and profile code means opening FormatUtil to see what a call returns. That has already made it hard to tell whether the entry-time filter compares matching strings. The helpers should have names that state what they produce. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In the mine screen, the release-list filter builds visitDaySince with formatTime2 from a millisecond value. It then compares that string against formatTime99 of each row's release time. The comparison is a lexicographic compareTo with >= 0, so it only works if both sides come out in the same layout. To confirm that, I have to look inside FormatUtil. formatTime2 uses formatMillis with DATE, and formatTime99 uses reformat with DATE, so both produce "yyyy-MM-dd". The names hide this. formatTime12 gives "MM-dd HH:mm" for the "进场时间:" label. formatTime13 gives "yyyyMMdd" for the Excel file names. The other helpers, compareDate2, dateDiff1 and currentFileTimeB, are just as opaque.

I will rename each helper after what it returns. Both DATE helpers become formatDate, one overload taking a long and one taking a String. The shared name then says outright that both sides of the visit-day filter are in the same format. formatTime12 becomes formatMonthDayTime, formatTime13 becomes formatFileDate, compareDate2 becomes compareDates, dateDiff1 becomes dateDiffOrUnknown, and currentFileTimeB becomes currentFileTime. I considered leaving deprecated aliases under the old names, but every caller is inside the app, so a clean rename keeps FormatUtil smaller. Method bodies do not change at all.

Overloading formatDate needs care. A call that passes a long, such as System.currentTimeMillis() minus an offset, or date.getTime(), must still resolve to the millis version. getReleaseTime() and getCreateTime() must resolve to the String version. Java picks the overload by static type. A caller passing an int or a boxed Long still resolves to the long version. A call with a null literal, however, resolves unambiguously to the String version, because null cannot convert to a primitive long. The rename also reaches well beyond this fragment. ExportFileActivity uses the date, compare and file-date helpers. RegisterMoreActivity uses the month-day label. ResidentAddCarportActivity and BlacklistManagementActivity use the date helpers, and MineChangeInfoActivity uses the file timestamp. Other files probably still call the old names, so I will search the whole project for each old identifier rather than rely on the compiler alone.

Tests should show that nothing changes in output. Both formatDate overloads should return the same "yyyy-MM-dd" string for the same instant. The visit-day filter should keep a row whose release date equals visitDaySince, and drop a row from the day before. formatFileDate and formatMonthDayTime should produce the same strings the old helpers did for a sample server time. compareDates should still return "过时" only when the start is after the end.